Secondary-language highlighting, such as embedded SQL regions, can be wrong when more than one C/C++ editor is open. The parsers get no text of their own. They read whichever editor they last dealt with, or the active one. So when a document is partitioned, its regions can be computed from another editor's text. Each editor's document should be partitioned from that editor's own text, whatever editor the user is typing in.

Today `SecondaryLanguagePartitionScanner` is built without any notion of an editor. In `setPartialRange` it only calls `resetStart` on every parser from `ExtensionPointManager` and then asks each one for `isStartPartitionFound` and the partition tokens. A parser only learns which text to read when `getScanner(type, editor, …)` is called, and the example SQL parser currently looks at the active editor first. A partitioner attached to a background editor's document therefore scans the wrong buffer. I could change the parser interface to take the document, but the parsers are external contributions and the existing contract is "the text of the editor you last made a scanner for". I'll keep that contract and make it reliable. The scanner holds the editor it serves, and at the start of every range it calls `getScanner` for each of the parser's content types with that editor, before `resetStart`. That way every scan rebinds the parsers.

`setupDocument` in `SecondaryLanguageParserUtils` has to take the editor and pass it to the constructor, and the presentation listener already has the editor at hand. A null editor keeps the old behaviour, so I skip the rebinding in that case. One edge case remains. The partitioner is connected only once per document, so a document shown in two editors stays bound to the first. The example parser's comment should stop mentioning the active editor. A test should partition a background editor's document while another editor is active, and check that its regions match its own text.